The two archive-loading methods in the default graph store serializer, `read` and `readData`, still wrap their whole bodies in a handler that turns `IOException` into `GraphStoreException`. The calls inside them now report failures as `GraphStoreException` themselves, so that handler guards against something that can no longer happen. Java rejects catching a checked exception that the try body never throws, so the module stops compiling. Both methods should keep their signatures and the same loading steps in the same order, and they should simply let `GraphStoreException` pass through to callers.

Today `read` creates a graph store through `GraphStoreFactory.getDefault().create(graphID, false)` and casts out the data, structure and layout stores. It then calls `readIndexFiles` for each store type and reads the collection node cache. After that it opens the store, rewrites attachment paths to IDs, logs stats and runs `repairIfInvalid`. `readData` does the same for the data store only, then opens it. Both bodies sit inside a try whose only handler catches `IOException` and rethrows it as `GraphStoreException`.

`readIndexFiles` is declared to throw `GraphStoreException`, not `IOException`. The exception signatures of the store calls are being tidied up in other places too. The registry's close path now catches `RuntimeException` instead of `GraphStoreException`, and the GraphML writer now catches `GraphStoreException` itself. So the remaining calls here, probably `open` and `readCollectionNodeCache`, no longer declare `IOException`. A catch for a checked exception that the try body cannot throw is a compile error, so this handler has to go. I still need to check each callee's `throws` clause. The compiler will confirm it either way: if any call still throws `IOException`, the build fails at that call.

I could keep the wrapping and add a broader catch such as `Exception`. That would hide runtime failures behind `GraphStoreException` and change what callers see. The methods already declare `GraphStoreException`, which is now what the callees throw, so the plain fix is to remove the try/catch and un-indent the bodies. Nothing else in them changes. The creation, index reading, cache read, open, attachment update, stats logging and repair all keep their order. The comment about reading the collection cache before the store opens stays where it is.

On edge cases: a failure that used to come through `IOException` now arrives as whatever `GraphStoreException` the callee builds, so the message or cause chain may differ slightly. Any unchecked exception already passed through untouched before, so nothing changes there. The store created by the factory is still not closed if reading fails partway, just as before. I am not changing that here, but it may be worth a look separately. Callers of `read` and `readData` need no edits, because the signatures stay the same.

A test should load an archive written by this serializer through `read` and check that the data, structure and layout stores match what was written and that attachment references come back as IDs. A second test should load the same archive through `readData` and check that only the data store is filled. A third should use a damaged or incomplete archive and check that both methods fail with `GraphStoreException`. The main thing to pin down is that the module compiles and the round trip is unchanged.